The fields in DesignFragment have names that mislead. The array of style ids sent as the id2 form field is called fontSize, though it holds font/style ids, not sizes. The array of downloaded local image paths is called urls, though it holds file paths, not URLs. The path and observer arrays are sized with a hard-coded 6 rather than following fontNames. There is also an unused local string in the editor action handler. The names should say what the fields hold, and the sizes should track fontNames.

At present fontSize holds the style ids that make(strName, index) sends as id2, and urls[index] is set to the localPath the EGOLoader observer gets once a row's download finishes. The click handler hands urls[tag] to showAlert, and the tests read d.urls and d.fontSize. Both names describe the wrong thing. Next to fontNames, "fontSize" reads as a size. "urls" suggests remote addresses, yet the test compares it against EGOCache's getDataPath and checks that it is a file on disk. I rename them to fontIds and imagePaths, which match what the existing doc comments already say.

imagePaths and observers are both allocated with a literal 6, while the loop in make() runs to fontNames.length. If a style were ever added, the arrays would silently fall out of step with that loop. I size both from fontNames.length. The fontIds literal still has to be kept in step by hand, as its comment says. In the editor action handler, strName is computed and then ignored, because make() with no arguments probably reads the text field itself. I drop that local. Other uses, such as make()'s own local strName, keep their names.

There is no change in behaviour, so the tests only need the new names. The wait condition polls until every imagePaths entry is non-null. makeDrawsEveryStyle builds the expected URL from fontIds[i] and checks that imagePaths[i] equals the cache data path and is a real file. The share test compares imagePaths[1] with the WXImageObject imagePath. The comment above createLines also has to stop mentioning urls. Other references to these fields elsewhere in the project still need a check.